Opening level 1 of the car parking game fails. The level has a "ground" image with no matching texture, so it gets no on-screen actor, and the per-frame sync of physics bodies to their images breaks on it. Levels with such images should load and play normally.

Each frame, the update loop converts every physics body's angle from radians to degrees and stores it in obj.angle. It then unconditionally positions obj.img, centring it on obj.x and obj.y and rotating it to obj.angle. For an object like "ground", whose name matches no texture, obj.img is probably never created and stays null. The first setX call then throws, and opening level 1 fails as soon as the loop reaches that object.

I'm guarding the three image updates with a null check rather than inventing a placeholder actor or skipping such objects during loading. The body still exists and still drives physics, and obj.angle is still computed before the guard. Only the visual sync is skipped. The later name check for "car" sits outside the guard, so it runs for every object as before. I still need to check whether other places touch obj.img without checking for null. The level 1 test should confirm the level opens with the car, the controls and the clock despite the textureless ground image.